The survey activity that walks a user through name, age/gender and language screens calls several library methods through one-letter names such as `d`, `a()` and `a(...)`. That makes the scheduler setup, the start of fragment transactions and the way the next screen is requested hard to read and check. These calls should use the library's standard, readable method names, matching the coupon and deal screens changing alongside it. Screen order and fragment add/replace behaviour must stay the same.

Right now the activity feeds screen keys into `screenSubject`, which is wired to a scheduler through a call named `d`. Each of `advanceAfterName`, `advanceAfterAgeGender` and `advanceAfterLanguage` pushes `nextScreenKey()` with a bare `a(...)`. The three screen-showing blocks check `fm.a(R.id.survey_container)` for an existing fragment. Each then opens a transaction with `fm.a()` and either adds (`.a`) or replaces (`.b`) the fragment before `.i()`. Nobody reading this can tell `a()` is `beginTransaction()` or that `a(key)` on the subject is `onNext`. Those are the calls I'm renaming: `d` to `subscribeOn`, the no-arg `fm.a()` to `beginTransaction()`, and the subject's `a` to `onNext`.

I'm keeping the scope narrow. The other one-letter calls stay as they are: `.b` for subscribe and replace, `.a` for add, `.i` for commit, and the lookup `fm.a(R.id...)`. `a` and `b` mean different things depending on the receiver, so renaming them carelessly could swap add and replace. Those probably deserve their own pass.

One thing needs a look. The comment above the subject says screen changes are delivered on the scheduler given there, not run inline by the caller. `subscribeOn` on a subject only moves the subscription, not each `onNext`. The coupon listing's `visibilitySubject` uses `observeOn` for exactly that job. So whether the comment really holds here still needs checking. A test should check that each advance method emits `nextScreenKey()` to the subscriber. It should also check that the first screen is added and later screens replace it in `survey_container`. The thread on which the subscriber runs is worth asserting too.